The app history list adapter no longer matches the shared app entry model or the code that drives it. It still reads the package, description and per-row flag through old field names, and its two reset operations carry opaque one-letter names that the selection task and dialog handler no longer call. The project should build again, with rows showing the right icon and description and selection resetting properly.

Right now the bind step looks up the application icon by `appEntry.packageName` and fills the address line from `appEntry.text`. `h()` loops over `items`, sets each entry's `selectable` to false and then calls `d()`. `i()` clears `selected` on every entry and does not call `d()`. The entry model now exposes `appPackage`, `desc` and a single `isEnabled` flag. The keyword adapter and `ListSelectionTask` already use those names, and `ListSelectionTask` calls `resetChecks()` on this adapter. So this adapter is the piece out of line. The fix is to follow the model rather than add aliases back to it. Several former flags (`selectable`, `marked`, `selectionVisible`) now collapse into `isEnabled`, and the selection task sets that flag to true when selection starts.

I rename `h` to `resetChecks` and `i` to `clearSelection`, keep their bodies, and update the doc comments to use the new names. The unchanged difference stays: only `resetChecks` notifies through `d()`. Both methods still read `items` directly, so it must not be null. Other callers of the old names probably still need a look. A test should check that `resetChecks` leaves every entry's `isEnabled` false and notifies. It should check that `clearSelection` clears only `selected`. It should also check that a bound row shows `desc` and still gets its title and color when the package is not installed.